The hand-written binding base classes, such as the route navigation, map, home card, ad shimmer and place item bindings, do not build cleanly against the data-binding base they extend. I want every one of them to build and to keep exposing the same view fields and root.

Today RouteNavigationBinding and its sibling bases extend androidx.databinding.ViewDataBinding directly and call super(0, view, null). The arguments seem to be in the wrong order. The androidx constructor probably expects a binding component, then the root view, then an int count. Passing null where an int belongs cannot compile, and the 0 lands in the component slot. Every base copies the same call, so the same fault repeats across thirteen files.

I could just reorder the arguments in each file. I would rather put all of them on one shared base, LayoutDataBinding, that takes component, root and count in that order. Its constructor signature still needs a look. Each subclass then calls super(null, root, 0), and any later fix lives in one place. The null component and zero local fields suit these bindings, since none of them observes variables. The stored view fields, including nested bindings like distanceView and shimmerLayout, stay assigned as before. Other generated or hand-written bindings still on ViewDataBinding need the same move. A test should check that the module compiles, that each binding's root is the view it was given, and that each field holds the reference passed in.